The shortcut manager's view binding uses positional names that say nothing about what the views do: optionOne through optionFour for the radio buttons, and listLayout and footerLayout for the two selector areas. Anyone reading the type-change listener, the app-change observer or the click handling has to work out which button means "website" or "default icon" before they can follow the logic. Please give these binding fields names that describe their role, and use them consistently everywhere they are referenced. Behaviour must not change: the same views get toggled, checked and made clickable as today.

ShortcutCheckedChangeListener reacts to every change in typeGroup. It first forces iconGroup back to optionTwo. If the checked id is optionFour, it switches to URL mode: it sets the "enter URL" title, shows footerLayout, hides listLayout and puts the web icon in secondIconView. For any other id it shows the app list instead. When no app is selected, it fills in placeholders, makes optionThree unclickable and returns early. Otherwise it fills in the selected app's icon and label, and optionThree becomes clickable at the end. The logic is fine. The trouble is that none of the names tell you that optionFour is the website choice, optionTwo the default icon, optionThree the app's own icon, or that footerLayout is the URL input.

I'll rename the fields in ShortcutManagerBinding to match their roles, going by how each one is used. optionOne becomes appInfoRadio, since buildLaunchIntent builds an application-details settings intent when it is checked. optionTwo becomes defaultIconRadio, and optionThree becomes secondIconRadio because it pairs with secondIconView. optionFour becomes websiteRadio, listLayout becomes appSelector and footerLayout becomes urlSelector. I prefer a plain rename to wrapping the fields in helper methods like isWebsiteMode(). A rename keeps every call site obviously equivalent and adds nothing new to review.

The constructor parameters get renamed too. Their order and types stay exactly the same, so whatever builds the binding keeps passing the same views in the same positions. That code probably doesn't need editing, but I'll check it so a view doesn't end up under the wrong new name. I'll also update the other places that use these fields. In ShortcutManager that means the click-listener registration, the `view == binding.appSelector` navigation check, the icon choice and the invalid-URL dialog branch, and buildLaunchIntent. ShortcutAppChangeObserver needs its code and its doc comment updated. I'll also fix the comments inside the listener that name the old fields.

I'll test for behaviour that is the same, not new behaviour. Picking the website type should show urlSelector, hide appSelector and leave secondIconRadio clickable. Picking an app type with no app selected should leave secondIconRadio unclickable. In every case iconGroup should end up with defaultIconRadio checked.